The same ideas go by several names across the app, which makes the code harder to read and search. The check for whether an activity is still usable exists under three names. The remote app config is reached through more than one holder object and property. The chat group view model's "pulling a message" loading flag is misspelled. I want one name per concept, used the same way by every caller, including the chat group screen. Nothing should change in behaviour: the chat screen should still gate random messages, feed pulls, the small red-packet ad and pending refreshes exactly as it does now.

In this fragment the activity check appears in five places, all as `ActivityUtils.isActivityActive(mActivity!!)`. One is the debug log in the random-message starter, one is the guard that stops a random message from starting, two are in the feed-message request path, and one is the pending-refresh block. `ActivityUtils` defines `isActivityActive` and `isAlive` as one-line forwards to `isActivityAlive`. That function is true when the activity is non-null and neither finishing nor destroyed. The extra names only let callers spell the same check differently. I want to keep `isActivityAlive`, whose doc comment already describes the check, and delete the two aliases.

Because `isActivityActive` simply returns `isActivityAlive(activity)`, renaming the call sites changes nothing at runtime. The pending-refresh block still leaves `pendingRefresh` set when the activity is not alive, so a later call can still do the refresh, as its comment says. The random-message guard still returns early unless the activity is alive and `canStartRandomMessage` is set. I am keeping the `mActivity!!` dereferences as they are; this is a rename, not a change to how a missing activity is handled.

The config access is less uniform. This fragment reads `AppConfigHolder.appConfig`. Other callers use `AppConfigHolder.config` or `ConfigManager.config`, and some screens already use `AppConfigStore` with `appConfigBean`. I am standardising on `AppConfigStore.appConfigBean` because part of the codebase already uses it, so moving everything to it touches the fewest concepts. Adding yet another alias would only entrench the problem. In `checkSmallRedPacketAd` I keep the safe-call handling on `xehb_ad_cp_rate` and the `"0"` fallback, so a null config still leads to skipping the ad. I still need to confirm that `appConfigBean` returns the same bean the old holders did. If it does not, the switch could change which value the red-packet and interstitial-ad checks read.

The loading flag `mIsPullMessagLoading` in `ChatGroupViewModel` gets its missing letter. It is set in `requestOneFeedMessage` and cleared in that method's response callback. This fragment reads it in the feed-message log line and in the early-return guard, so all of those have to be renamed together. Any other reader of the field would break the build, which makes stragglers easy to find.

Other files are part of the same effort. `RewardVideoHelper` uses `isAlive`, and the feed withdraw screen and the payment dialog read config through the old holders. I will also align the click-guard names at their call sites, since they show the same multiple-name pattern. Once the aliases are deleted, the compiler will flag every caller that still uses an old name. I also need to search for anything that reaches these names through reflection or strings, and decide whether `AppConfigHolder` and `ConfigManager` can be removed once they have no users.

For tests, I want `isActivityAlive` pinned for null, finishing, destroyed and live activities, because every caller now depends on that one function. For the fragment, a test should confirm that no random message starts and no feed pull happens when the activity is finishing. It should also check that `pendingRefresh` stays true in that case and is cleared, with `requestChatGroupInfo` called, once the activity is alive and the fragment is visible. A small view model test should check that the renamed loading flag is true while the feed request is in flight and false after the response.